Changing the minimum song length in the scan filter doesn't update the play queue correctly. Lowering it should add the songs that now qualify, and raising it should drop every queued song that is now too short. Today songs go missing or stay when they shouldn't.

When the filter is lowered below the applied minimum, PlayActivity re-queues songs by walking MusicPlayer.getAllMusic() and adding any that are not queued. That list is probably the library as last loaded, already filtered by the old, higher minimum, so the short songs that now qualify are never in it and nothing gets added. I'll read the library fresh with SongLoader.getAllSongs(this) instead. MainActivity has the same logic, so it needs the same fix.

When the filter is raised, the loop runs forward with a cached size and calls playlistSheet.removeItem(i). Each removal shifts the later entries down. So a short song right after a removed one is skipped, and the cached size can run past the end. Walking from the last index down to 0 keeps the earlier indices valid. I'll also call playlistSheet.reload() first so the sheet's rows probably line up with MusicPlayer.getPlayList() before removing by index. A test should lower the minimum and check that short library songs join the queue, then raise it with two short songs next to each other and check that both leave.